In ActionButtons, the composer calls use unclear one-letter names: k for checking whether a lambda changed, and y for creating a node. This makes the dirty-bit and node-emission logic hard to read and check. The wanted outcome is descriptive names that match what each call does.

Right now ActionButtons calls composerImpl.k(onPrimary) and composerImpl.k(onSecondary) to work out whether each lambda instance differs from the stored one. The result feeds the dirty bits: 4 or 2 for the first slot, 32 or 16 for the second. When getInserting() is true, composerImpl.y(factory) creates the node, and otherwise useNode() reuses it. The names k and y give the reader no hint of their role, even though the comments around them explain what they do. I want to call them changedInstance and createNode, which fits the changed, startReusableNode and useNode calls already in use.

Other files such as ErrorPanelKt, PaymentSectionKt, RadShopScreenKt and ValroNiaUiKt use the same calls, and C becomes consume as well. So the renaming has to be consistent across the composer and every caller, or the build breaks. Behaviour must stay identical, with the same bits and the same branches. Compiling the project and running the existing UI tests should be enough to confirm that recomposition skipping is unchanged.